The banner container's placement in MainActivity is set with a bare magic number for gravity, so anyone reading or changing the default bottom banner position has to decode it. The position should read plainly as bottom and horizontally centered, with on-screen behaviour unchanged.

In MainActivity a FrameLayout is created for the banner and added over Unity's view through super.addContentView, with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to the literal 81. A TODO says the default banner location is bottom, but the number itself tells a reader nothing. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01).

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That gives the same value, so layout behaviour does not change. I considered a named constant of my own, but the framework flags already say what is meant and match what Android developers expect to see. The TODO and the addContentView comments stay as they are. No other code needs to change. A useful check would assert that the container's layout params still report gravity 81 and that the banner still sits at bottom center.